When pinning a medium to a profile fails, the app cannot undo the local change it made ahead of the request. Media has no record of which users pinned it and no way to tell observers it changed, so the UI stays wrong after a failed pin.

Today Media holds its info and experiment-node helpers, such as getTreeNode, but it has no pinned-user state and no way to tell anyone it changed. The new ScrollTarget runnable handles kind 14, the undo of a failed pin. For that it has to clear the medium's pinned users and then notify observers with the session. So Media needs a pinnedUserIds list with a setter, a getId that returns info.id, and a notifyUpdated method that takes the UserSession.

I keep the listeners as a plain list of Consumer<Media> instead of bringing in a heavier observer mechanism. notifyUpdated iterates over a copy of the list, so a listener can remove itself during the callback without breaking the loop. The session argument is accepted but not used yet. pinnedUserIds starts empty and can be replaced wholesale.

A test should run the kind-14 ScrollTarget and check two things: pinnedUserIds ends up empty, and every registered listener is called once with the medium.